The main screen has several robustness problems. It subscribes to the shared static order field and never unsubscribes. That leaks the activity and lets dead instances react to later "finish" or "change pager" orders. When a signature is appended to an H5 link that has no query string, the result is malformed because "&" is added with no "?". A "?"-terminated URL also gets a stray "&". An empty link list from the server still proceeds as if rows existed. Updating verification status crashes when no login response is cached. All of these should be handled gracefully.

`stringOrder` is a public static `TansObservableField`, and `initOrder` registers an anonymous `OnPropertyChangedCallback` on it. That callback captures the activity and its `binding`. Nothing ever removes it, so every MainActivity instance that has been created stays reachable from the static field. A later `changePager` or `Order_Finish` then runs against destroyed activities and their bindings. The fix is to keep the callback in a field and remove it in a new `onDestroy`. I remove it before calling super so the activity is detached first. A weak-reference wrapper is the other option, but symmetric add and remove fits the lifecycle better.

Before appending signed parameters, the URL handling looks only at the last character and adds "&" unless it already ends in "&". A bare URL like "…/page" therefore becomes "…/page&key=…", which is broken. One that ends in "?" becomes "?&". The new rule has two parts. If the URL has no "?", append "?". Otherwise append "&" only when it doesn't already end in "&" or "?". One leftover case is a "?" inside a fragment; I'm not handling that here.

The getLink("10") success handler checks only that `getRows()` is non-null, and the code after it probably reads the first row. An empty list would then throw, so I also require the list to be non-empty. In the verify-status update, `Constants.cache.loginResponse` can be null, for example after logout or process restoration. I return early in that case rather than dereferencing `.user`. I'm not sure whether `user` itself can be null; that still needs a look.

Tests should cover three things. First, that a destroyed MainActivity no longer responds to `stringOrder` changes. Second, URL signing for "a", "a?", "a?x=1" and "a?x=1&": the results should be "a?…", "a?…", "a?x=1&…" and "a?x=1&…". Third, that an empty rows response and a null cached login response cause no crash.